The launcher's download progress text is wrong. Every progress update pushes the done count one higher than it should, so the percentage runs ahead of the real progress. With a total of 10, 4 done and an update of 0, it shows 50% instead of 40%. Each update should count once, so the loading percentage matches the real progress. Separately, the splash big layout's sizing should stop passing an explicit top gravity.

In the progress update, once downloadTotal is above zero, the condition uses a pre-increment on downloadDone. That means every call adds one on top of whatever unitVal it already added, and the shown percentage drifts upward by one unit per call. The comment even describes this, with total 10, done 4 and unit 0 giving 50%. The fix is to test downloadDone without changing it, so each call adds unitVal only once. I keep the guard that only formats a percentage when done is above zero. With zero done, only the bare loading message is shown. The percentage stays uncapped and can still pass 100 if the calls overshoot the total. I'm leaving that alone and rewriting the comment to say it and to give the corrected example of 40%.

In the layout setup, the biglayout params currently go through the three-argument LinearLayout.LayoutParams constructor, with Gravity.TOP passed as its float weight argument. I switch to the width/height-only constructor, which drops the Gravity.TOP value that was being passed as weight. The resized 540 by 940 size stays the same.

A test should pin down that total 10, done 4 and unit 0 formats as 40%, and that zero done yields only the loading message.